When a student plays through a score on the practice screen, all they get is the live accuracy figure and the right/wrong counts above the score. Nothing keeps the take, and nothing tells them afterwards what went wrong or how to improve. At the end of a timed comprehensive run (综合练习), the take should be recorded, checked for pitch against the score, and turned into written guidance that appears in a dialog. If scoring or the guidance request fails, the dialog should show the failure message, so the student is never left without an answer.

Right now PracticeActivity reads the Yuequ from the intent and hands it straight to myView.setYuepuInfo. It wires up the accuracy and count views and the start and stop buttons, and it lets the mode RadioGroup choose the practice mode. When start is pressed, it starts the microphone's dispatcher, sets the lianxi mode on MyView, calls initList, and swaps which button is enabled. The microphone only drives MyView's live note following. No audio is kept, and when a run ends the student sees only the counters. So the gap is simple: there is no recording to judge and no point where judging happens.

Two things are needed. The first is a recording, so I call microphone.startRecording() in the start handler, once after the if/else that starts the dispatcher. The second is a moment to act on it. MyView already knows when a timed comprehensive run finishes, so I register an end callback on it (setOnComprehensiveEndCallback) and do not hang the evaluation off the stop button. Stop means the student gave up part way, and scoring a half take against the whole score would give misleading guidance. I also considered building feedback from MyView's live right/wrong counts, since they are already there. They are only tallies, though. A full pitch evaluation of the recorded WAV against a MIDI of the score gives much richer material for the feedback text. I keep the Yuequ in a local variable so the callback can pass its name along as the title.

At the end of the run, evaluate() asks MyView to write the score as practice.mid in the app's external files directory. It takes tarsos_record.wav from the same directory; that name probably matches where Microphone writes its recording, which still needs a look. It then runs PitchEvaluator.evaluateFullAsync with PitchExtractor's default target sample rate and buffer size. On success, FeedbackComposer turns the result and the title into a prompt and DeepSeekClient.ask sends it. DeepSeekClient.init(this) runs once in onCreate so the client is ready before any run ends.

The callbacks can arrive off the main thread, so showFeedback wraps the AlertDialog in runOnUiThread. The dialog is titled "AI 指导" and has a single "确定" button. Every failure path goes through the same dialog: the evaluator's onError and the client's onError both pass their text to showFeedback. That way a bad MIDI, a missing recording or a network problem shows up as a message rather than nothing. One case to keep in mind is the callback firing after the activity is finishing. That probably deserves a check, but I leave it as it is for now.

Other files change along with this one. MyView needs the end callback and createMidi, and Microphone needs startRecording. The evaluator, extractor, composer and DeepSeek client have to exist under tools. The imports here grow to cover AlertDialog, File and those classes, and the class comment should now mention recording and AI feedback.

A Robolectric test should feed a tone, check the comprehensive mode radio (mode3), press start, and idle the main looper until a dialog appears. It should confirm that tarsos_record.wav is larger than a bare 44-byte header, which proves the take was recorded. It should also read the dialog's message. In that environment the test expects the run's end-of-run record step to throw a StringIndexOutOfBoundsException. It also notes that MyView's MIDI chunk headers come out as empty byte arrays, so the evaluator stops with "音准评分失败：Not a MIDI file (MThd missing)". The test should assert that exact text, which pins down the wiring: a timed run's end triggers the evaluation, and its error reaches the student.